The helper in ZTScanCodeManager that sends the user to this app's system settings page, so they can grant a denied permission by hand, is public but named ApplicationInfo. That name reads like a type rather than an action and does not follow Java method naming. Its SDK checks compare against bare numbers 9 and 8, which hide which Android releases are meant. The token handling before login or pay also passes the value through a redundant copy. The class should read clearly without any change in behaviour, so future maintainers can follow the permission and scan flows.

The public static method ApplicationInfo(Activity) builds an Intent with FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 9 it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. On SDK_INT <= 8 it falls back to the InstalledAppDetails class with the package as an extra. The permission dialog's confirm handler calls it. The name is capitalised like a class and says nothing about what it does, so I want to rename it openAppSettings. Because it is public, other code in the project may call ApplicationInfo. Before renaming I need to search the codebase for such callers, and if any exist outside this class they must move too. Otherwise this is a small break in the API.

For the version checks, GINGERBREAD is 9 and FROYO is 8, so the named constants keep exactly the same comparisons. The comment about the two branches covering every SDK level still holds, and the behaviour does not change. I could collapse the else-if into a plain else. But keeping the explicit FROYO bound matches the comment and is clearer to read, so I leave the structure alone.

Next, finalToken is a final copy of token that only the two direct calls use. No lambda or anonymous class captures it, so the copy adds nothing, and I pass token straight to doLogin and doPay. I also rename their parameters from finalToken to token so the names agree. Each of these still reflects on getManagerClassName(ISCHANNEL) and calls "doLogin" or "doPay" with the token. An empty token is still passed on, as the existing comment says. A test should pin down two things. First, openAppSettings builds the details-settings intent with the right package URI. Second, type "1" routes to doLogin and any other type routes to doPay, with the token unchanged.